Some of the generated bindings do not compile against MainNavigator2. Close buttons call goBack or navigateBack on the navigator, and some Java code calls showWithDefaults directly on MainNavigator2 rather than on its defaults holder. None of these exist on the interface today. These calls should resolve, and closing should behave exactly like pressing the back key, without touching every navigator implementation.

Today MainNavigator2 declares dismissDialog and a NavigatorDefaults object. Its @JvmStatic showWithDefaults forwards to the generated `showWithDefaults$default`, so Java can get each flag's default through bits 2, 4 and 8 of the mask. Nothing on the interface is named navigateBack or goBack, and showWithDefaults cannot be reached as MainNavigator2.showWithDefaults. That is why those binding call sites fail. Back-key handling probably already goes through refreshContent, which the interface inherits, though I still need to confirm that is really the back path.

I'll make navigateBack a default method that calls refreshContent, and have goBack delegate to navigateBack. That way existing implementations need no edits, and overriding navigateBack also changes goBack. For the Java entry point, I'll add a companion object whose @JvmStatic showWithDefaults forwards to NavigatorDefaults, rather than copying the `$default` call, so the mask handling lives in one place. Whether Java implementers of the interface pick up the new Kotlin default bodies depends on the project's jvm-default setup, so that still needs a look.

Tests should cover two things:
- goBack and navigateBack on a fake navigator each call refreshContent once.
- The companion's showWithDefaults behaves the same as NavigatorDefaults.showWithDefaults for the same mask, including that the passed false flags are ignored when their mask bits are set.